The controllers carry casts that do nothing, such as casting the result of getParameter to String or the result of a typed getBean(Class) call back to that same class. They add clutter and compiler/IDE warnings. Clean them up across the codebase with no change in behavior.

In MaintenanceAppController, the "__condition" request parameter is cast to String, though getParameter already returns String. The LogonStatusManager lookup passes LogonStatusManager.class to getBean and then casts the result to LogonStatusManager. The class-based getBean overload already returns that type, so the cast adds nothing. The code elsewhere in the method stays as it is: the blank check that falls back to "keep", and the logon_count attribute set to the manager's count minus one.

I'm dropping both casts rather than suppressing the warnings, since the types already line up. The same pattern repeats in other controllers: getBean calls that take a Class argument, getParameter, a doubled (String)(String) cast, typed map and iterator access, and a typed TransactionCallback. I'll clean those the same way. The one thing to watch is not to remove a cast whose source type really is wider, such as getBean called by name only, or p.o. No new test is needed. Compiling and the existing tests should pass with behavior unchanged.